The composable that supplies the current lifecycle owner depends on lifecycle symbols with unclear names (`a1_2`, `c1_2.a`) that are not part of the public androidx lifecycle API. It should look up the owner attached to the current view through the standard public lifecycle library, so the code builds and behaves predictably.

Right now `currentLifecycleOwner()` returns `LocalLifecycleOwner.current`. When that is null, it falls back to `c1_2.a(LocalView.current)`. The type it works with is imported as `androidx.lifecycle.a1_2`. Those names are unclear, and they probably don't resolve against the published lifecycle artifact. The fallback really wants the `ViewModelStoreOwner` registered on the view tree, and the public `findViewTreeViewModelStoreOwner()` extension on `View` gives exactly that. So I'll call it on `LocalView.current`.

I'll import `ViewModelStoreOwner` under the alias `a1_2` rather than renaming it everywhere. The declaration of `LocalLifecycleOwner` and its callers probably still refer to `a1_2`, and the alias keeps them compiling unchanged. Other files probably use the same odd symbols and need the same treatment, so that still needs a look.

The lookup returns null when no owner is set on the view tree, and the function's result stays nullable. A test should check two things:
- A provided `LocalLifecycleOwner` wins.
- Without one, the owner set on the hosting view is returned, or null if there isn't one.